After a doctor submits the certification form and it goes under review, reopening "医生认证" from the identity list does not show what was submitted. The ID number, department and title should appear on the reopened screen, so the doctor can confirm what is pending. The existing test should also cover this reopen step, so the flow is checked end to end.

Today the test in DoctorAuthenticationTest walks the form through to submission. It checks that the uploaded ID card sides and the qualification photo go out as links, then waits for the form to finish. Nothing checks what happens when the doctor taps the certification in the list again. The information screen, DoctorAuthenticationInfoActivity, probably either doesn't load the pending certification or doesn't bind its ID number, department and title into identity_num, tv_select_administrative_office and tv_select_occupation_name. I still need to look at how that activity fetches data and whether the list routes an under-review item to it.

I want the fix to load the submitted record from the server when the screen opens and fill those views. Carrying the values over locally from the form would hide a broken fetch, so I'd rather not. The data arrives asynchronously, so the test has to wait with TestApp.runUntil until the ID number view is non-empty, and only then compare. It should pin the exact values sent: "11010519491231002X", "心内科" and "主治医师". The fake backend probably needs to return the last submitted doctor certification for this to work, so that may change too.